The topic-choice screen for starting a matching chat calls library methods under short, unclear names: e, f, o, u, s and a on the RxJava chain and the CompositeDisposable, and a1 on the topic list. Those calls don't resolve against the real RxJava and Kotlin APIs, so the fragment can't be built or maintained. It should use the proper library methods. Loading, error handling, disposal and the four-topic limit should behave as the comments already describe.

Today the fragment builds its topic request as a chain of opaque calls. The comments say what each step is meant to do. One step shows the loading state when the request is subscribed. Others observe on the Android main thread, subscribe on an io scheduler, and then subscribe with success and error lambdas. The resulting disposable goes into compositeDisposable, and onPause clears it. The adapter then gets either the first four topics or the whole list. None of the names e, f, o, u, s, a or a1 match a real RxJava or Kotlin stdlib method. I map each one to what its comment and position imply: clear, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, add, and take(4).

I keep the logic unchanged and only correct the names. I leave the size check in place even though take already caps the length. The comment notes that the selection callback indexes the full categoryData. The neighbouring matching fragment needs the same clean-up for its Lottie, Glide and LiveData calls and its logger. There, the ColorResources accent becomes the app's R.color.accent. Clearing in onPause rather than disposing fits, because the fragment stays usable after it resumes. A test should check three things. The loading callback fires on subscribe. An empty categoryData reaches dataNotFound with an empty string. A list of five or more topics shows exactly four.